The socket timeout class relies on okio's internal logger and its internal Android getsockname check, so it cannot live outside okio's own package. It should become independent of those internals while behaving the same: close on timeout, log close failures, and tolerate only the Android getsockname assertion.

Today `SocketTimeout` extends `AsyncTimeout` and closes the socket when it times out. Any `Exception` from `close()` is logged through `OkioLog.logger`. An `AssertionError` is logged only when `isAndroidGetsocknameError` is true, and otherwise rethrown. Both helpers are probably internal to okio, which ties the class to okio's package. Once it moves elsewhere and imports `okio.AsyncTimeout` explicitly, those references stop resolving. I could make the helpers public, but that would widen okio's API just to serve one class. Instead I inline the check as a non-null cause plus a message containing "getsockname failed", and give the class its own logger, probably a companion constant.

I still need to confirm that the inlined condition matches the old helper exactly, including the null-message case, which the safe call treats as false. The class's old location and its callers also need their imports updated. Tests should pin down three cases. A generic exception from `close()` is logged, not thrown. An `AssertionError` with a cause and the getsockname message is swallowed. An `AssertionError` with no cause, or with a different message, still propagates.